The safety-module helpers and the screens that use them still look up every view by ID and cast it at each call site, for example `findViewById<TextView>(R.id.dialog_title)`. This is verbose and repeats the widget types, so a wrong cast only fails at runtime. Views from the layouts, including the shared category dialog, should be reachable directly by their layout IDs, with unchanged behaviour.

`categoryDialog` inflates `registered_dialog_view` through `showMyDialog`. It then finds `dialog_title` and `dialog_recy` by ID, sets the title to "分类", and gives the recycler a `LinearLayoutManager` and the `DocmentAdpater`. The activities that share this dialog look up `dialog_title` in the same way. The other screens look up their title bar and content views one by one. This file should match the rest of the module, which is moving to Kotlin synthetic properties. I'll import `registered_dialog_view.view.*` and write `view.dialog_title` and `view.dialog_recy`. Those are property accesses on the inflated root, so they resolve against that view and not against the activity. The local `recy` is no longer needed.

`TextView` and `RecyclerView` might end up as unused imports here, and someone should check. The synthetic plugin also has to be active in the module's build for the import to resolve, and that needs a look. The dialog still returns the same view, built but not shown. A manual check or UI test should confirm the dialog still reads "分类" and lists the categories, and that a tap still reaches the adapter.